When an ad adapter fails to be created, the factory still stores the null result in its per-type cache. Because the cache is then no longer empty, every later request for that ad type finds the null entry and never retries, so interstitial, native splash, banner, reward video or splash ads stay broken until the process restarts. A failed creation should leave the cache empty, so the next request tries again, and the current request should simply do nothing. This matters because one transient failure currently disables an ad format for the whole session.

Each load method in AdAdapterFactory follows the same pattern. If the cache for that ad type is empty, it appends `createAdapter(...)` at key `size()`, which is 0. It then reads `keyAt(0)` and gets the adapter. `createAdapter` can return null, and the old comment on the interstitial path admits this: "May be null if createAdapter failed. loadAd is then skipped." The null still goes into the sparse array, though. Once it is there, `isEmpty()` is false for good, so `createAdapter` is never called again for that type. A single failure becomes permanent.

The fix I want is to return early when `createAdapter` yields null, before anything is cached. Using `?: return` inside the `append` argument does this in one place per method. Nothing is appended, the method exits without touching the listener or the cache, and the next call sees an empty cache and tries again. Another option is to keep appending and later purge null entries. That adds bookkeeping for no gain. Null-checking after the `get` would still leave the cache poisoned. Returning early also makes the `keyAt(0)` comment strictly true, because the block now either fills the cache with a real adapter or leaves the method.

I apply this to all five paths: interstitial, native splash, banner, reward video and splash. The interstitial comment needs updating to explain the retry behaviour, and the stale note about a possibly null adapter goes away. The later `get(idx)` can still return a nullable type in Kotlin's view, so I'll leave whatever null-safe calls follow it in place. On a failed creation the listener gets no callback. Whether callers expect a failure notification there still needs a look, but that matches the old behaviour of silently skipping `loadAd`.

A test should make `createAdapter` fail once and then succeed for a given type. The first call should leave the cache empty and not crash. The second call should create, cache and use a real adapter. It should also check that a successful creation is still reused on later non-interstitial calls.